On the credit card form, the "bind this card" checkbox only talks one way. Ticking or unticking it updates the model's bindCard flag. But when the model changes the flag itself, the box on screen stays as it was. That happens, for example, when the user picks "another card" from the saved-card list and binding is turned off. The screen can then show binding as on while the payment will not bind, or the reverse. The box and model.bindCard should always agree, in both directions, from the moment the form is shown.

Right now the fragment attaches an OnCheckedChangeListener to binding.bindingCardLayout that pushes isChecked into model.bindCard, and nothing goes the other way. The binding class already handles the text fields two-way through bindText and shows the picker labels from the model. The checkbox is the odd one out, and its wiring lives in the fragment rather than the binding. So when the presenter or the card-list pick changes bindCard, the view never learns of it. The box also never starts from the model's initial value.

I'll put a bindChecked helper into the binding next to bindText and call it for bindingCardLayout with model.bindCard. It sets the box from field.get() at setup, writes the box's changes into the field, and registers a property-changed callback that sets the box from the field. Then I'll delete the fragment's listener and its CompoundButton import so the box isn't wired twice.

The loop ends on its own: setChecked with an unchanged value does not fire the listener, and ObservableField does not notify when the value is unchanged, so echoes stop after one round. Setup calls field.get() and unboxes it, so bindCard must never be null. I'll need to check how the model initialises it.

The test should pick a saved card and assert the box is checked. It should pick "another card" and assert it unchecks. It should tick the box by hand and assert model.bindCard reads true. Last, it should switch back to the saved card and pay, checking the payment still goes through.